The `started(from, expected)` test helper in the task-jobs test support only accepts explicit intents naming a target activity class. Some new task-flow tests need to catch an implicit intent an activity fires. The helper should let a caller skip the class check for that case and still get the intent back.

Right now `started` idles until `from` has a next started activity and pops it. It then asserts that the intent has a component and that the component's class name equals `expected.getName()`. An implicit intent has no component, so `assertNotNull` fails. Passing null for `expected` would throw a NullPointerException at `expected.getName()`, but only after that assert. The task-close screens (`TaskCloseActivity`, the upload-image fragment, the zoom/image flow) probably fire implicit intents somewhere, for example to pick or view a file. The tests still want to wait for that intent and inspect it.

I'll treat a null `expected` as "implicit, don't check the component". Both asserts go inside an `expected != null` guard, and the idle/pop/return behaviour stays as it is. I prefer this to a second helper because the waiting logic stays in one place and existing callers don't change. The doc comment should state the null meaning. A test using null should then check the action or data on the returned intent itself, since the helper no longer checks anything about it.